The "publish too frequently" dialog is fixed today. Callers can only attach a confirm listener, so they cannot reuse it for a prompt like "bind your phone number first". That prompt needs a different title, button text and tips line, needs the contact image shown or hidden, and needs to notify the caller when the user acts. The dialog should allow all of this to be configured and should report taps on the button, plus the tips line when enabled, to a dedicated callback. The existing confirm behaviour must keep working.

Right now the dialog's onClick notifies the existing listener's onConfirm, if one is set, and then cancels. The close icon only dismisses. There is no way to change the title view dpfTextTitle, the button text dpfTextView, the tips line dpfTextTips or the image dpfImgMain after construction. So a bind-phone prompt would need either a near-copy of this dialog or awkward reuse. I'd rather add setters and a second, narrower listener interface, OnBindPhoneListener with a single onLinkClick. That is better than overloading PublishDialogListener, because current callers of onConfirm stay untouched and the bind-phone caller doesn't have to implement an unrelated method. The audit-failed dialog is getting the same treatment, with a separate action listener beside the old one, so the pattern matches.

I'll override setTitle to write into dpfTextTitle, null-checked. Dialog.setTitle may be called before the views are bound, and the window title is meaningless here. The tips line doubles as the link. An empty string hides it, and a tap on it only reaches the listener when the caller has enabled it through setClickable. I'm keeping that flag separate because View already has its own clickable state, and the click handler here is installed by setListener whatever the flag says. setLinkContent, setButtonText and setShowContact touch views directly, so they assume the views are bound. That should hold once construction has finished, but I should check where binding happens.

The confirm button now calls onConfirm and then onLinkClick, when each is set, and then cancels. A test should cover these cases: the button fires onLinkClick and still dismisses; a tap on the tips line does nothing while not clickable and fires once clickable; an empty link text hides the line; setting only the old listener behaves exactly as before.